The address model and its sibling model classes are mapped to JSON with home-grown field annotations that come from several different packages (json, qa, serialization). I want them all mapped with Gson's standard annotations instead, with the same JSON key names, so the whole model uses one serialization library.

AddressValidateData marks each of its seven fields, city, country, home, lat, lon, state and street, with a custom JsonField marker and a FieldName naming its key. These annotations come from a package called json. The siblings use the same pair from json, qa or serialization. That means several parallel annotation sets that all have to be kept consistent. The cleanest replacement is Gson's Expose for the marker and SerializedName for the key, with every key string kept exactly as it is now. Inventing yet another custom annotation would just repeat the problem. The equality rule in the class comment, which ignores lat, lon and state, does not depend on this and stays as it is.

The AddressState enum needs the same change. Gson reads SerializedName on enum constants, so "incomplete", "invalid" and "valid" should keep mapping to their constants. Expose on a constant is probably harmless. I still need to check that the Gson instance is set to honour Expose, or fields could be handled differently. A test should round-trip an AddressValidateData through JSON and check every key, including state parsing from "valid".